The order confirmation screen builds its price rows and clerk avatar with calls into a string helper whose class and method names (`z_2`, `D`, `r`) say nothing about what they do. The same opaque helpers are used across the card-opening screens and the times-card adapter. Anyone reading or reviewing this code has to dig through the helper to learn that one call is a "not empty" check and the other formats a string.

These screens should use clearly named string utilities instead, so the intent is obvious at each call site. What users see on screen must not change.

In the order-confirmation activity, `z_2.D(openCardResult.storeClerk.logoPath)` decides whether to load the clerk's avatar through `SSImage` or go to the fallback branch. Every money row is built as `z_2.r("¥%s", PriceFormatUtils.retailFormatPrice(...))`: item price, service total, gift-card deduction, once-card deduction, prepaid discount, discount amount, prepaid pay amount, item total and bottom total. The quantity row is built as `z_2.r("x%d", openCardResult.number)`. From how they are used, `D` is a not-empty test on a string and `r` is a format call with varargs. The names give none of that away, and that is the whole problem.

I want each call site to say what it means. For that I'll use `DevStringUtils.isNotEmpty` for the check and `DevStringUtils.getFormatString` for the formatting. I could keep the existing class and just add a comment or a local alias, but every other screen would still carry `z_2`. Wrapping the calls in private helpers inside this activity has the same flaw: it fixes one file and leaves the rest unreadable. Swapping the import and the calls is mechanical and keeps control flow identical. I also drop the `z_2` import so no stale use can hide in the file.

Equivalence is the part I need to check rather than assume. `isNotEmpty` must treat null and the empty string exactly as `D` does. A null `logoPath` must still reach the fallback branch instead of calling `DevSource.create` with null. I still need to look at whether `D` treated a blank string (only spaces) as empty; if it did and `isNotEmpty` doesn't, whitespace paths would start hitting the image loader. On formatting, `getFormatString` must apply the same locale as `r`, and it must react the same way to an argument mismatch. If `r` swallowed a formatting exception and returned null or the raw pattern, while the new call throws or returns something else, a bad `number` type would change from a blank row into a crash or vice versa. `%d` with `openCardResult.number` only works if that field is an integer type, so that stays as is.

Nothing about visibility logic changes. The gift-card row still depends on `giftCardId > 0` and the once-card row on `onceCardActivityOrderId > 0`. The prepaid discount row depends on `prepaidUserId > 0`, and the discount and prepaid-pay rows on strictly positive amounts. Only the text producers are renamed.

The same cleanup has to land wherever these helpers appear. `OpenTimesCardActivity` uses `z_2` for its validity and price text and for its order-number checks. It also uses `f_2.W` as a collection not-empty check in delete handlers, which maps to `CollectionUtils.isNotEmpty`. `OpenHandOrderActivity` has the user-extra check, the clerk logo, price and duration text, and two fully qualified `f_2.W` calls. It also imports `o_2`, which becomes `FileUtils`, and its usages still need a look. `SelectTimesCardAdapter` formats days and price per row. I'll search the project for any remaining `z_2`, `f_2` or `o_2` references so none are left half-migrated.

A test should pin the helpers' contract. `isNotEmpty` should return false for null and "" and true for a non-empty path, and the whitespace case should be settled explicitly. `getFormatString("¥%s", "12.00")` should give "¥12.00", and `getFormatString("x%d", 3)` should give "x3", matching what `r` produced. At the screen level, a result with a null clerk logo should take the fallback branch, and a result with `giftCardId` of zero should still show "不使用礼品卡" with the deduction row hidden.